The chatroom music player's Player.Listener overrides two methods with unclear names, bfhj and hdfhjtyk8o8, that don't match the player's real callbacks. As a result, playback-end handling, which loads the next song, isn't reliably tied to the player's real state changes. The listener should hook the proper callbacks so that ended songs advance automatically.

The anonymous listener in ChatroomMusicPlayer already overrides onPositionDiscontinuity with old position, new position and reason. Its state handling sits in bfhj(playbackState), which checks for state 4 (playback ended) and autoloads the next song. A second one-Int override, hdfhjtyk8o8, only calls super. Player.Listener declares neither name, so the overrides cannot bind to real callbacks, and the ended-state branch is probably never reached. I'm keeping the bodies unchanged and only renaming them to onPlaybackStateChanged and onPositionDiscontinuity(Int). I'm not rewriting the logic, because the state-4 check is already correct once the callback fires. Wrapping the player is not needed either.

The single-Int onPositionDiscontinuity overload likely receives a discontinuity reason rather than a time. The relativeTimeMs parameter name is worth a look, though the body only forwards to super. The same wrong names appear in VideoPlayerStateListener and VideoPreviewUI, including calls like ghedrhret, ger4564 and bfjytjtyuj, so those need the same renames to addListener, setMediaItem and isPlaying. A test should check that reaching state 4 triggers loading the next song.